The notifications list in the FragmentBildirimler screen misbehaves during paging. When a full page of 20 items is followed by an empty page, the loading spinner row stays at the bottom forever. When a page request fails, the page counter has already moved on, so that page is skipped and scrolling stops loading more. Switching tabs while a request is still running can let a late response land in the wrong list. Repeated tab switches can also register the scroll listener more than once. Paging should stay consistent under all of these conditions.

Right now, when the done callback gets a page of exactly 20 notifications, it appends a progress row, a NotificationBase with isProgress set. The comment says the next non-empty page removes that row. An empty page takes the other branch and never touches the row, so the spinner stays. I'll keep a hasProgressRow flag that is set on every response from whether the page size equals 20. When an empty list arrives while that flag is true and the array isn't empty, I delete the last item. Deriving the flag from the response itself means it resets on each page, so I don't have to work out whether the last adapter item really is a progress row.

Errors are the second problem. pagination is incremented before the query is built, and loading stays false until a non-empty page arrives. On failure nothing restores them, so the listener stays blocked and the counter has moved on. For the error case I'll decrement pagination and set loading back to true, so the next scroll retries the same page.

For stale responses, a requestCounter is incremented per request, and each request gets its own ServiceCallback that captures its id. That wrapper forwards to callbackBildirimler only when its id still matches the counter. This is simpler than cancelling the request, which ServiceOperations probably doesn't support. In the tab-switch method, only some paths remove mScrollListener before the which == 1 branch adds it again. I'll remove it unconditionally first so it can't be registered twice. The same class elsewhere needs identical edits.

Tests should cover these cases:
- A 20-item page followed by an empty page leaves no progress row.
- A failed request leaves pagination unchanged and loading true.
- A response arriving after a tab switch is dropped.
- Toggling tabs repeatedly leaves at most one scroll listener.